Every error handler casts the result of getParentComponent() to java.awt.Component before passing it to MsgBox.showErrorMessage, and imports java.awt.Component only for that cast. This is noisy and misleads readers about the type. The handlers should pass the parent component straight through, without unused imports.

In AddCommentToDoc, the catch block logs through Msg.logMessage and then calls MsgBox.showErrorMessage with acc.getParentComponent() wrapped in a Component cast. The same pattern appears in many handlers and edit procedures, such as NewDocHandler, PreviewHandler, FillFromDict and ExchangeHandler, and in MainFrame's private showErrorMessage. The cast is probably left over from a time when getParentComponent on IActionAccess and the related access types returned something broader. Now it either already returns a Component or is being narrowed to one, so the cast adds nothing. I still need to confirm that return type and check for any implementation that returns a non-Component.

I'll drop the cast at each call site rather than add a Component-taking overload to MsgBox, since an overload would only hide the problem. Where java.awt.Component was imported just for the cast, as here, the import goes too. Dimension and other AWT imports stay because they are still used. Behaviour does not change: the same component, message and exception reach MsgBox, and the finally block is untouched. A clean compile of all affected classes is the main check.